The loading overlay that the activities show while a network request is running is held in a field named as if it were a temporary cart layer. The observer callbacks name their results with a single letter, and a few other names are also misleading: a help page parameter called a URL really holds body text, and a cart counter method is misspelled. Anyone reading these screens gets the wrong idea of what each thing is for. The names should say what they are, and no behaviour should change.

In this activity the view with id progress_bar is assigned to tempCartLayout. Its click listener is set to null, which makes the overlay swallow taps. It is then made VISIBLE in onSubscribe and GONE in onError and onComplete, once for the ring list load and again for the mark removal request. Nothing about it concerns a cart. It is the progress overlay, and the current name makes a reader look for cart logic that is not there. The other activities use the same field in the same way, and MainActivity reaches it through activity.tempCartLayout from its observer. So the field probably lives in BaseActivity, and the rename has to happen there and at every use at once, or the project will not compile.

I am going with progressLayout. It describes what the view shows and fits the id it is looked up by. I leave the id progress_bar alone. Renaming the layout resource would spread the change into XML for no gain, and the Java name is the part people actually misread. I also keep the existing RelativeLayout casts where they are, because this is a naming pass only.

The onNext parameters are all called b. I will name each after its type: ringDataListBean, markDataBean, userDataBean. In the mark removal branch, markId_temp holds the id of the subject the server just confirmed, so removedMarkId says that better. Two names elsewhere fit the same pass. RingActivity's broadcast receiver calls addCarCount, which should read addCartCount, so the method declaration and every caller need the same spelling. In MemberHelpActivity, loadHelpContent takes text that is placed into the body as markup and never fetched, so its parameter and the helpUrl field should both say content. I still need to check for any other callers of these renamed members across the project.

Edge cases are mostly about not changing behaviour by accident. The condition in the mark branch, a non-null subject plus result "00", must stay exactly as it is. So must the ordering in onError, where RingActivity and MarkActivity hide the overlay and show the network error in slightly different orders. The reverse loop over app.getMarkList() calls tempList.remove with the id object rather than the index. Whether that removes every copy deserves its own look, but I will not fold a logic change into a rename. Log strings stay as they are.

I am deliberately not extracting a shared helper for showing and hiding the overlay, even though the same three-callback pattern repeats in every activity. That would be a structural change with its own risks, and it would blur the review of what should be a mechanical rename.

For verification, the main guarantee is a clean build with no remaining references to tempCartLayout, addCarCount or helpUrl. A behavioural test should confirm that the overlay is visible while a request is in flight and gone after both completion and error, on the ring list load and the mark removal path. It should also check that the help page still renders the fetched text inside its body, and that the cart count still updates on the ring broadcast action.